If the world map's overview image reaches the cache after the map region has already loaded, it never appears. The region loads once per renderer, so the overview stays missing until the client restarts. The overview should show as soon as its file arrives, even if the tiles were ready first.

Right now loadRegion guards everything behind loadStarted. The overview check, archive.hasFile on the overlay group for this name, runs only inside that one-time block, just before loaded is set. If the file is absent at that moment, overlaySprite stays null for good. The caller in drawHighlights makes it worse: it only calls loadRegion while the renderer is not loaded, so once loaded is true nothing asks again. I will move the overview lookup to the top of loadRegion, guarded only by overlaySprite being null, so every call retries until the sprite decodes. The tile loading stays once-only, and a failed load is still never retried. I'm not making the whole region reloadable, because that would redo tile decoding for the sake of one image. drawHighlights then has to call loadRegion every frame, not only while unloaded. The cost is one hasFile check per frame while the file is missing.

A test should draw with the overview container removed and find no overview at the centre pixel. It should then put the file in, draw again, and see its colour without resetting the renderer.